LandingActivity, and the login screen alongside it, spell out fully qualified names inline, such as com.talririo.unificare.activity.BaseActivity.ALL_PERMISSIONS and com.talririo.unificare.activity.TutorialActivity. That makes the permission check and the tutorial launch harder to read than they need to be. The code should use short names like the rest of the file does. Behaviour must stay exactly the same.

In setupViews, LandingActivity checks hasPermissions against BaseActivity's ALL_PERMISSIONS. If any are missing, it requests them with ALL_PERMISSION_REQUEST. The code refers to the array through its full package path, but LandingActivity extends BaseActivity and already imports it. So the inherited static field can be named plainly as ALL_PERMISSIONS, the same way ALL_PERMISSION_REQUEST already is. The btn_buy_now click handler builds its Intent with a fully qualified TutorialActivity. I'll add a normal import for TutorialActivity and use the simple class name.

An alternative is a static import or a local alias. Neither is needed: the constant is inherited, and an ordinary import matches how every other class in the file is referenced. I should confirm that nothing else in the file's imports is also called TutorialActivity, because that would clash. The login screen has the same pattern. I'll give it the same treatment: ALL_PERMISSIONS in both permission callbacks, a TutorialActivity import, and DialogType used by its short name, as it already is in the no-internet branch. This is a readability change only. A test would just confirm that the permission request still fires with the same array and request code, and that tapping buy-now still opens the tutorial with landing left on the back stack.